On a survey/paper form, unchecking a multiple-choice option does nothing useful. The option stays recorded as chosen, and the "other" state is not reset. So a user who changes their mind cannot deselect an answer. Unchecking should clear that option from the stored answer for the question and persist the change, just as checking does.

Right now the unchecked branch in PaperOptionCheckListener, when adapter.editFlag is "N", builds a brand-new PaperAnsBody that holds only the paperBodyId. It then puts "ans"+tag = "Y" into a JSONObject, which is the same thing a check would do. After that it never calls adapter.saveAnswer. So the uncheck is thrown away, and even if it were saved it would mark the option as chosen and drop the question's other stored options. The cause is that it starts from an empty answer, writes the wrong value and never saves it.

I will first look up the existing answer for this question in adapter.answers by paperBodyId, falling back to a new one. Then I will remove the "ans" key instead of setting "N", since a present key reads as chosen. For the "其它^" option I will also reset isOtherEdit to "N" along with isOther, and hide the other view. Last, I will call saveAnswer. A test should check that unchecking one of two selected options keeps the other one, drops this key, and saves the result.